When an activity comes back to the front after the screen turned while it sat in the background, such as a video page behind a full-screen ad, the test host leaves its views laid out for the old orientation. Taps by id then land in the wrong place, so tests need hand-built touch events. The returned activity should be laid out for the screen's current orientation, so ordinary taps work.

Right now this method only acts when the top activity asks for landscape or portrait and the resources configuration points the other way. Only then does it set the "+land" or "+port" qualifier and pass a configurationChange to the last entry in stack. An activity that asks for nothing, or already matches the configuration, is left alone, even if its decor view still has the width and height from before the turn. That is probably why CastTest, after backing out of full screen, could not reach fl_video_control with host.tap and dispatched MotionEvents by hand.

I add a stale check on the top activity's decor view. A width above the height must agree with the configuration saying landscape. I require width > 0 so a window that was never laid out is not flagged. A square window reads as portrait. When the view is stale, I fire the same configurationChange. I set qualifiers only if land or port was actually asked, so an unspecified request keeps the current configuration. Then I call requestLayout on the decor view so the views take the current size. This lets CastTest drop its touch helper and use host.tap("fl_video_control"). A test should pin down that after returning from a landscape full-screen ad, the video page's controls are tappable by id.